The message detail screen is being rebuilt, and the presenter and list adapter now expose different property names. DetailClickConsumer still uses the old names, so it no longer matches. The settings button and the new-message hint need to keep working against the rebuilt screen.

DetailClickConsumer handles clicks on several views, including these two. On settingButton it reads receiveUser and accountId from the presenter and routes to "/router/IMSetting". On newMessageHint it scrolls to the size of the list obtained through MessageDetailActivity.imListAdapterOf(activity).items. The rebuilt activity and presenter use user for the other party and contactId for the IM session id, and the list is reached as activity.adapter.data. The other consumers are moving to the same names, for example IncomingMessageObserver, ImageSendListener and CallVoiceResponseConsumer, so this class follows them rather than keeping a compatibility shim.

The behaviour stays the same. A null user still means no navigation. The contactId value is still passed under the "accountId" extra, and the user still goes under "receiveUser", because the settings route probably reads those keys. The stale comment that mentions receiveUser could be updated. A test should check that settings opens only when user is non-null and carries contactId, and that tapping the hint hides it and scrolls to adapter.data.size.